Several test classes each repeat the same two pieces of setup. One is a few lines that write the seed user's login preferences, meaning user id, security key and the pre-logged flag. The other is a small recursive search for the TextView that shows a given text. The copies are under different names (find, child, shows) and differ a little from one another. This tests a slightly different "logged in" state in each place and makes the shared behaviour easy to drift. I want one shared way to sign in the seed user, matching what the login screen stores, and one shared text lookup that every timeline test uses.

In the timeline activity test, member() writes the user id "1", the security key, and "YES" for pre-logged straight into ValmevikPreferences, then sets the first-time flag. A private find() walks the view tree looking for a TextView with exactly the given text, and it is used when picking filter items, pressing "Done", and opening the suggest form. The row-actions test has its own copy of the same preference writes and a child() helper. The sponsor and messaging tests have their own versions of the sign-in setup and a boolean shows(). None of these copies stores the user's email or name, even though the real login stores them.

I am putting logIn() and textView() on the AppTest base class, so every subclass gets them without imports. logIn() also sets the email "anna@example.com" and the name "Anna Lind". That makes the stored state closer to a real login for any screen that reads them. textView() returns the TextView or null, so the old boolean callers become a null check and the old finders keep their shape. In member() I call logIn() and then set set_isuser_first_time(firstTime) separately, because that flag depends on the test. In the messaging test, loggedIn() still turns on notifications after logIn().

In this file, the private find() goes away. Its callers in the filter-picking helper and in the suggest-artist flow switch to textView(). The lookup is depth-first and returns the first exact match, just as find() did, so the order in which items are found stays the same. The test assertions stay as they are. What matters is that the timeline tests still pass with the shared login. The added email and name should not change how the timeline behaves, but any test that checks for an empty profile probably still needs a look.